On the Nest thermostat device screen, the server requests point at the wrong thermostat. Loading the thermostat, switching to away or home, and changing the HVAC mode each send an identifier the endpoint does not expect. So those actions fail or may reach the wrong record. The target-temperature request has the same mix-up, and the server also expects the target's unit to be clear from the parameter name. Every Nest request should carry the identifier its endpoint expects, so these controls act on the thermostat the user is looking at.

Right now the show, set_away and set_home requests fill "nest_id" from nestThermostat.nestThermostatId. sendHvacMode fills "nest_thermostat_id" from nestThermostat.thermostatId. The two fields are crossed at every call site. Each endpoint should get the other identifier: "nest_id" wants thermostatId and "nest_thermostat_id" wants nestThermostatId. The field names read as if they match the parameter names, and they don't. That is probably how the mistake happened. I can't say more firmly which field holds which kind of id.

One option is to rename the model fields so the names line up with the parameters. That would touch the model and everything that reads it, and other code may depend on the current names. I'll keep the fields as they are and swap the field used at each request instead. That is small and easy to check. NestRequests.setTargetTemperature has the same crossing and needs the same fix. The server expects the target parameter as "target_temperature_c", which matches the °C value already being sent. Any other place that builds Nest request parameters still needs a look for the same swap.

One edge case: if either field can be null or empty before the thermostat record loads, the request would go out with a blank id. I'll check how these fields get set. A test should build each request (show, set_away, set_home, HVAC mode, set target temperature) from a thermostat whose two ids differ. It should assert that "nest_id" carries thermostatId and "nest_thermostat_id" carries nestThermostatId. That way the fields can't be crossed again without a test failing.